Tests that start the app through this test setup leave Rx timers and intervals running on real background threads. These keep ticking by wall-clock time after a test ends, can leak into later tests, and cannot be advanced with the main looper's clock. Timers should follow the main looper's clock and stop when the test ends.

The setup in Jobs already swaps the io scheduler for trampoline, so requests run on the thread that makes them while their answers still arrive through the main looper. The computation scheduler is left alone. Rx time operators such as timer, interval and delay default to computation, so anything started from LaunchApp.laterRun or bindServices probably schedules onto real worker threads. Those run on wall-clock time, ignore the Robolectric looper, and outlive the test that started them.

Trampoline would work for io, but using it for computation would block on delays and loop forever on intervals. I route computation to AndroidSchedulers.mainThread() instead. Its delayed posts then move with the main looper's clock, and they are dropped when the test tears down, the way a timer dies with the process. One edge case is code that depends on computation work running in parallel with the main thread. It will now be serialized on main, so callers that block the main thread waiting for such work probably need a look. A test should check that an interval only emits after the looper is idled past its period, and that nothing is still emitting once the next test starts.